The app is aimed at Chinese users, but some of its screens still show English or device-locale text. Dialog buttons fall back to the system's OK/Cancel, and the agreement dialog and some status labels read "Agree", "Exit" and "Selected: …". The interface should read consistently in Chinese whatever the device language is: 确定/取消 on confirm dialogs, 同意/退出 on the agreement, and 已选时长 for the selected span. The tests should check the exact text users see.

Today the save helper in DownLoadActivityTest takes a resource id and looks up the confirm dialog's button by the text of a.getString(button). The callers pass android.R.string.cancel and android.R.string.ok. That only works while ConfirmDialog labels its buttons with the framework strings, whose text depends on the device locale. Under Robolectric's default locale that is probably the English "OK"/"Cancel". Once the dialog shows fixed Chinese labels, looking up the framework string would return text that is no longer on screen, and find would fail to locate the button.

I could point the helper at an app string resource instead of the framework one. But then the test would only prove the dialog and the test agree on an id, not what the user actually reads. Passing the literal label, "确定" or "取消", pins the visible text, and that text is the point of the task. So save takes a String and hands it straight to find. The rest stays as it is: the cancel tap must insert nothing and leave the activity running, the confirm tap must insert one image row, and the video path must copy the file and toast 视频已保存至相册.

The same literal-text approach probably applies elsewhere. VideoToolsTest's confirm tap, LauncherActivityTest and StartApp's agreement buttons, and VideoEffectsTest's "保存成功" toast and 已选时长 tip all need matching updates. The dialog and layout sources that produce these strings also change, and that still needs a check.